The place autocomplete dropdown can crash or show stale or garbled suggestions while the user types. Filtering runs on a background thread and alters the list the dropdown is reading from. Suggestions should update cleanly and without crashes as the query changes.

Right now performFiltering, which Filter runs on a worker thread, calls places.clear() and then adds predictions straight into the same places list the adapter reads for getCount and getItem on the UI thread. It also hands that same list back as results.values. While a fetch is in progress the UI thread can see a half-filled or empty list while the adapter still reports the old count. That can throw an index-out-of-bounds error or show wrong items.

The fix is to build predictions into a fresh local ArrayList in performFiltering and swap it into places only in publishResults, which runs on the UI thread. That means places must be a var, which still needs a check. I use a safe cast because results or its values can be null, for example when constraint is null. In that case places stays unchanged, and the existing count check still invalidates the list when there are zero results. A test should type queries quickly and check that getCount always matches the list being displayed.